The patient-info screen and several other activities and adapters still wrap findViewById results in explicit casts such as (TextView), (ImageView), (EditText) and (View). Other lookups in the same places already drop the cast. The redundant casts clutter the code, trigger lint warnings and make the style inconsistent. The goal is uniform, cast-free view lookups with behaviour unchanged.

Right now MDistanceEmrPatInfoActivity looks up nameView without a cast, but genderView, ageView, phoneView, idCardView, illNumView, nationView, originView, marryView, occupationView and addressView are all cast to TextView. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. The same mixed pattern shows up in the adapters, in the view holders that assign through a holder object, in the record and home-page activities, and in MRoomVideoActivity's EditText. I'll remove the casts everywhere rather than just here so the code base reads one way. I'm not going to add casts to the uncast lines for consistency, because that goes against what lint recommends.

One edge case: removing a cast only works if the target's declared type is specific. For fields and holder members this holds, since inference uses their declared types, and the lines that already go without casts suggest those types are already TextView, ImageView and so on. The holder fields and the tabTitle array elements work the same way. Runtime behaviour doesn't change, because a wrong view type still fails at the assignment. No new test is needed beyond checking that the project compiles and these screens still inflate and show their fields.